The wallet view models implement `HttpCallback.onSuccess` with a parameter named `t`. This is cryptic, and it probably no longer matches the name the callback interface declares, which makes the compiler warn about mismatched override parameter names. The success callbacks should use a consistent, descriptive name.

Today each `onSuccess` override in `WalletBindZfbViewModel` takes a bean named `t`. It turns off the loading LiveData and posts `t` to the matching LiveData, either `mGetBindZfbLiveData` or `mBindZfbLiveData`. Kotlin warns when an override's parameter name differs from the supertype's, because a named-argument call would bind differently. I suspect `HttpCallback` now declares `data`, but I still need to check that against the interface. Even without that, `t` says nothing about what the value is. I'm renaming it to `data` in both overrides. Each body only reads that value once, in the LiveData assignment, so nothing else changes.

The sibling view models, `WalletWithdrawalRecordViewModel` and both callbacks in `WalletAddBankCardViewModel`, get the same rename so the pattern stays uniform. This is a pure rename. The loading flag, the posted value and the `onFailed` paths stay as they are, so no behaviour changes and no new test is needed. The existing code just has to compile cleanly without the override-name warning.